Reading a stored preference today means casting its result by hand at every call site, for example `(Long) launcherInstalledTime.get(context)` or `(Integer) defaultHomeCheckSentTimes.get(context)`. This is noisy, and a wrong cast only fails at runtime. Preference reads should give back a value of the preference's own declared type, so callers can assign it straight to a `long`, `int`, `boolean` or `String` and the compiler catches mismatches.

In AnalyticsHelper, sendLiveBeacon and sendDefaultHomeCheck read launcherInstalledTime, gtmLastSentBeaconEvent, defaultHomeCheckNextSendTime and defaultHomeCheckSentTimes through `get(context)`. Each result is cast to Long or Integer and then unboxed into a primitive. The casts are there because the preference accessor probably returns a plain Object, so the value type is never checked at compile time. The same habit shows up elsewhere: LauncherSnapshot casts Boolean and Long results from SettingsPrefs, LockPrefs and ScreenEffectPrefs, and a String result from FloatingIconEditActivity. ModelLoader casts the results of `getValue`, and LauncherUtils casts inside conditions.

The fix I want is to make the preference type generic over its value type, so each declared preference carries its type and `get` returns it. That lets me drop every cast without touching the logic. Adding typed helper methods like getLong or getBoolean is the other option, but that would just move the casts into the helpers and still leave callers free to ask for the wrong type. Once the declarations carry type parameters, every call site that casts can be cleaned up.

Auto-unboxing still throws if a stored value is null, just as the casts did before, so that behavior does not change. I still need to check how defaults are declared for each preference. A test should read each preference through its typed accessor, confirm the default comes back with the right type, and confirm the 0-means-unknown install-time path still skips sending.